The anchor prepare screen keeps its goods-grid footer in a field named `view`. Inside the click listeners in the same class, that name is also used for the listener's own `View view` parameter. The cover-photo code also stores a saved file path in a variable called `camera`. Both names mislead readers and invite mistakes, for example removing the wrong view. The names should say what they hold, and behaviour should stay exactly the same.

Right now `initView` builds a footer with `getFooterView()` and stores it in a field called `view`. It adds that footer to `anchorAdapter`, and later, after a goods entity is added in `onActivityResult`, the footer is removed with `removeFooterView(view)`. The item click listener inside `initView` declares its own `View view` parameter, so inside that callback the field is shadowed. Anyone reading or editing nearby code has to work out which `view` is meant. A later edit could easily pass the clicked item view where the footer was intended. Separately, the result of `saveImage("live", photo)` goes into a variable named `camera`, but it is a file path that then feeds `dealPhoto(new File(...))`.

I'm renaming the field to `footerView` and the local to `path`. I'm not restructuring anything. The field is still needed because the footer is removed later, so turning it into a local isn't an option. I'll update every use: the assignment, `addFooterView`, and `removeFooterView`. The listener parameter keeps its name. This is a pure rename, so behaviour is unchanged and no new test is required. A quick manual check that the add-goods footer appears at first and disappears once goods are selected confirms the field is still wired up.